The runnable that loads an app's icon for each row of the app list sits in a package belonging to the emoji library and has a meaningless name. It should live beside the app list adapter under a descriptive name, so readers can find and understand it.

Today `onBindViewHolder` in `AppListAdapter` starts a thread running `m_2(this, resolveInfo, viewHolder, 1)`. That class is declared in `androidx.emoji2.text`, yet it imports `AppListAdapter` and `AppViewHolder` from `app.servers`. So a class placed in a library's namespace depends on our own code, and its name says nothing about its job, which is loading the icon off the main thread and setting it on the row on the main thread. I am moving it into `app.servers` and renaming it `AppIconLoader`. That drops its two cross-package imports and the adapter's `androidx.emoji2.text` import.

I am keeping it a top-level class with the same constructor and public fields rather than folding it into the adapter as an inner class. That keeps the move purely mechanical. The `kind` argument hints that other callers might pass different values, so I still need to check the project for any other reference to `m_2` and update it.

Binding behaviour stays as it is. The adapter still starts a thread on every bind and passes `1`. A test should confirm the project compiles and that bound rows still get their icon, label and package name.